This screen action handler reaches directly into the fields of several view models and one activity: the edit-number view model's promo LiveData, the profile-list summary data, the referral view model's referral data, and the payment-success screen's country information. Those classes are moving to exposing that state through accessors, so the handler's direct field access no longer fits and blocks them from hiding their fields. The handler should read and write this state the same way the rest of the app does, with exactly the same behaviour as today: same OTP, referral, summary and country-name outcomes.

Right now the handler touches raw fields in seven places. It checks editNumberViewModel.activatePromoLiveData for null to decide whether to call generateUpdateNumberOTP2. It reads detailsViewModel.summaryData to attach the transaction-details observer. For referrals it reads referralViewModel.referralData to decide whether to build the requests, assigns a fresh MutableLiveData to it before starting them, then reads it back to attach the ReferAFriendActivityGetReferrals1 observer. In the pin_blocked and MFA lock cases it reads paymentProfileSuccessActivity.countryInformation to build a lowercased country name.

The reason for changing this is not a bug in the handler itself. The owning classes are being reshaped so their state goes through getters and setters, and the other call sites in the same sweep, such as loginActivity.getCountryInformation(), getRatingLabels() on the VOC view model and editNumberActivity.getCountryPrefix(), are being moved onto accessors. Leaving this handler on direct field access would keep those fields from being narrowed and leave the codebase split on how the same state is reached. So I route every one of these reads through the matching getter, and the single write to referralData through setReferralData. I follow whatever form each class actually declares rather than forcing a blanket rule; the profile view model, for example, is being touched in the other direction elsewhere, so I only convert what belongs to the classes this handler uses.

The main thing to guard is that the accessors are plain pass-throughs. Several branches depend on null meaning "not yet started": the OTP is generated only while the promo LiveData is null, and the referral block runs only while referralData is null, then assigns it so later calls skip it. If any getter lazily created a default, the OTP would never be requested and the referral requests would never be built. I need to check in each class that the getter returns the backing field as-is and that setReferralData stores exactly the instance passed. The ordering also has to stay the same: the setter is called before the requests are subscribed and before the observer is attached, so the observer still targets the same LiveData the responses post into.

The referralViewModel null guard and the activeReferralViewModel re-read stay as they are. The summaryData and referral LiveData null checks before observe also stay, as do the Locale.ROOT lowercasing and the null-tolerant country handling in both lock cases. Only the way the value is obtained changes. I should also look for any other place in this file, outside these branches, that still reads these fields directly, and confirm the accessor names compile against the classes' current declarations.

A test should pin down that the update-number OTP is requested when the promo LiveData is absent and not requested when it exists. It should also show that the referral requests are issued once, with a second invocation skipping them while the observer still attaches. Finally, the pin_blocked and MFA payloads should carry the same lowercased country name, or null, as before for a missing country or missing name.